The native wrapper classes, such as the path wrapper, still take their default release callback from the old indexed-action class in the actions package. That dependency should go. The wrappers should get the same index-26 release behaviour from the shared editor task type, so every native handle is wired the same way.

Both Path2 constructors hand ReferenceHandle a native builder and a new IndexedAction(26) as the callback to run on release. The default constructor gets its builder from SkPathBuilderKt.f(). The copy constructor builds its own from path.id through SkPathBuilderKt.g. Both then call acquire(). The only coupling to the actions package is that one import and the two instantiations. So I swap them for InitTask(26) from app.editor and keep the argument 26 as it is. I leave the native calls and the acquire logic alone.

This can't be done in Path2 alone. Paint2, Matrix2, Image, TextureSurface, the typeface helper, CpuImage, GpuTextureImage and the renderers build the same callback. They all move in step, along with the comments that name the old type. What I still need to check is that InitTask with index 26 does on release exactly what IndexedAction(26) did. I also need to see whether anything else still refers to IndexedAction. A test should construct a Path2 and a copy of it, release both, and check that each runs its release callback once and frees its own native builder.